The project keeps a separate result-listener callback interface that duplicates the existing throwing-function interface. Shared callback classes such as SwitchCallback still implement it. They should expose that behaviour through the common function interface, so the duplicate can be retired without changing what each case does.

SwitchCallback is a shared callback whose behaviour is picked by caseId. It implements BasePresenter.ViewAction, Consumer2, callbacks.ResultListener and StateObserver. Each interface method handles its own set of ids, and unknown ids fall into that method's default branch. The ResultListener role is being dropped across the dispatchers. Classes whose method maps a value go to rx.functions.ThrowingFunction, and listener-only ones go to app.repository.Callback. SwitchCallback's use looks value-producing, so I am switching the import and the implements clause to ThrowingFunction rather than keeping ResultListener as a deprecated alias. An alias would leave two interfaces with the same meaning.

I still need to check that the method that served ResultListener has the name, parameter type and throws clause that ThrowingFunction expects, and that its @Override still applies. In ActionDispatcher the methods were renamed, so the same may be needed here. Any call site that holds SwitchCallback as a ResultListener also needs a look. A test should confirm that calling through the new interface reaches the same case branches and the same default branch as before.